Several Robolectric test classes each carry their own copy of two small helpers. One reads the bitmap an ImageView shows so it can be compared with a drawn number or tool image. The other opens the menu's activity centre and taps an entry's button. OutreachTest, MenuDialogsTest, ShopTest, DuelTest and FriendPkTest repeat this code and its imports. The copies differ slightly: OutreachTest's centre helper returns nothing, while MenuDialogsTest needs the resulting dialog. These should be shared once in the common test flow class, so every test uses the same behaviour and the duplicate code goes away.

AppFlow already gathers shared steps for the app's tests, such as toMenu, open, nextStarted, until and a resource-id reader for ImageView drawables. It has nothing for drawn bitmaps, though. Each test casts getDrawable() to BitmapDrawable and calls getBitmap() in its own way. FriendPkTest has a private sameBitmap, ShopTest inlines the cast, and DuelTest nests two casts in one expression. The centre helper lives privately in OutreachTest and returns void, but MenuDialogsTest asserts on the dialog the tap opens, so the shared version has to return it.

I'll add a static bitmap(ImageView) to AppFlow that does the cast and returns the Bitmap. Callers then do their own sameAs against GameResources.drawBlueNumber, drawGoldNumber and the rest. I'm not adding a sameAs-style wrapper because the expected images come from different drawing functions. A plain accessor keeps the comparison at the call site, where it reads clearly. Callers pass findViewById results straight in, and inference on the parameter type handles the ImageView without casts.

The centre helper clicks R.id.active, takes the latest dialog's R.id.listView1 and builds the row at the given code through the adapter. It clicks that row's imageButton1 and returns ShadowDialog.getLatestDialog(). If a tap opens no new dialog, such as the WeChat share that starts an activity, it hands back the centre dialog itself. Callers that don't care just ignore the result. Once the helpers move, the now-unused imports in each test class (BitmapDrawable, Bitmap, ImageView, ListView) have to go. Existing assertions stay unchanged, so the current tests confirm the shared helpers behave the same.